The slide view has no way to show a whole slide. Callers cannot hand it a parsed slide and get every shape on screen. Experiment shapes such as optical laser pens, circuit parts, pulleys and spring meters have to show up as their interactive views, and ordinary shapes as plain groups or pictures. Physics pieces on the same slide also need to find each other, so that a spring meter hangs on a pulley's rope.

Today CoursewareSlideView keeps a scale ratio and can list the views on the slide, but nothing takes a Presentation.Slide and fills the view. I want a showSlide(slide) method. It clears the existing children, then walks slide.shapeList in order, building one view per shape with layout params from PPTGroupView.childLayoutParams. Each shape goes to OpticalViewFactory first, then ElectricalViewFactory, then PhPowerViewFactory, and the first non-null result wins. Each factory probably returns null when the shape's func is not one of its experiments. A shape none of them claims falls back to a PPTGroupView holder: I bind it to the shape and let createChildView choose a group or a picture. I add each view as a child and also collect it into a list, and the factories get that list too, probably so a piece can look up views built before it.

Linking has to wait until every view exists, because a spring meter may come after the pulley it hangs on. So once the loop finishes, I pass the full list to PhPowerController.preHandleElement rather than linking inside the loop. A Robolectric test should build a slide with a func-less title, a laser pen, a fixed pulley and a vertical spring dynamometer. It should check these things. The title becomes a PPTImageView. The pen's light path is non-empty. The spring ends up parented to the pulley and points back to it. The dial's handle type becomes 2.